Several Robolectric test classes each carry their own copy of the teardown that closes the database and clears the app's singletons. The copies can drift apart, and a test class that leaves one out inherits stale state from the test before it. Every test should start on a fresh database without each class having to arrange that itself.

Today `DatabaseTest` has an `@After` tearDown. It closes `mApp.getDatabase()`, then uses reflection to null the static `sInstance` field on both `AppDatabase` and `DataRepository`, because those singletons outlive a test's application. The other test classes (`DfuTest`, `NutTrackerServiceTest`, `MainActivityTest`) also write their own `@After` cleanup, and they repeat their BLE, login and nut setup too. I'm pulling that setup and reset into one shared place, which the other classes now reach through `ServerTestBase`. With the reset done once for all tests, this class's private copy is redundant. It could also run twice or in a different order against the shared reset. So I'm deleting it, along with the imports it alone needed, `After` and `Field`.

`setUp` still builds a new `DatabaseManager` and reads `mApp.getRepository()` each time, which relies on the shared reset having cleared `sInstance` beforehand. I still need to confirm that this class actually gets that reset; otherwise its tests would share one database. A test should pin down isolation: data inserted in one test must not appear in the next, whichever order the tests run in.